The code in ConnectionHeaderTextTask that shows or hides the connection header's extra-info container is harder to read than it needs to be. The same container lookup and null check appear twice, once for hiding and once for showing. I want this cleaned up without changing behaviour. The container should still be hidden when none of the label, remarks or info texts is visible, and shown otherwise. Layouts that lack the container should still work.

Right now the run logic tests whether connectionLabelView, remarksView and infoView are each null or not VISIBLE. In the true branch it looks up conn_header_ext_info_container and sets it to GONE. In the else branch it repeats the same findViewById and null check and sets VISIBLE. The two branches differ only in the visibility value, so the duplication is pure noise and invites the two copies to drift apart. I'll evaluate the three-part condition once into a boolean, nothingToShow. Then I do a single lookup and null guard and pick GONE or VISIBLE with a ternary. A helper method would also work, but it is overkill for one call site. Keeping it inline also leaves the ordering before the later "runs only after all texts and visibilities are final" step untouched.

Edge cases stay the same. Any of the three views may be null, and that still counts as not visible. The container may be absent in some layouts, and that stays a no-op. I'll fold the old comments into one that notes the missing container and that the container reappears once a text is visible. A test should cover all three texts hidden giving GONE, any single text visible giving VISIBLE, and a layout without the container not crashing.